The menu click listener still calls the old scope APIs: the diagnostics dialogs, the dialog-argument helper, the horizontal-scale factory, the FFT unit table, and the old device, channel and trigger accessors. The rest of the app now uses the consolidated app.* classes and their renamed methods, so this listener no longer fits the codebase. It should be brought in line with them. Every menu button must keep its current behaviour: the same dialogs, titles, seeded values, fragment tags and background actions, in both the normal and the FFT views. This keeps the menu working and compiling alongside the other migrated UI pieces.

Today MenuClickListener switches on an action code. Codes 0, 1, 2 and 9 post an ActionRunnable to SharedHelper.postSafely. Code 8 posts an l0_2 built with an index and the menu; it is unclear what that does beyond the index. Codes 3 to 6 branch on scope.device.getDisplayMode(), where 2 means FFT. In FFT mode they open FftVertScaleDialog, FftVertPosDialog, FftSpanDialog or FftCentreDialog. Otherwise they open the per-channel scale and offset sliders, the horizontal scale dialog from HorzScaleDialogFactory, or HorzPosDialog. Arguments go in through DialogArgs.numberValue or DialogArgs.prefixValue. Code 7 forwards the collapse button id to menuManager.navigate. The trigger-level case seeds ScaleHandler from scope.trigger.getLevelVolts(). The default case shows MenuDialog.

The problem is that these names belong to an API the rest of the project has left. Sibling UI classes already use app.dialog.ChannelAction.setup for number-value dialogs and channelConfig.getLevel() for the trigger level. ChannelBadge uses getShortName(), getOffsetPercent() and channel listeners from app.channel. TrigLevelSliderPopup has already dropped l0_2 for an explicit task. This listener has to speak the same vocabulary, or it ends up as an island of dead references.

I am going to map each call onto its current equivalent and leave the control flow alone.
- The mode check becomes device.getMode().
- The selected channel comes from device.getCurrentRange(). Its display name comes from getShortName(), volts per division from getScaledValue(), position from getOffsetPercent(), and the id stored under "key-channel-id" from channelIndex.
- The FFT unit comes from scope.renderer.scaleType, indexed into SpectrumSettings.UNIT_NAMES.
- The dialogs become the app.diagnostics classes: ScopeValueSlider, HorizontalOffsetSlider, SpanAction, CentreFrequencyAction and PositionSlider. The horizontal scale dialog comes from ScoppyMenuHelper.createTimebaseSetting.
- Argument setup goes through ChannelAction.setup and ChannelAction.prefixValue.
- Code 7 calls onMenuButtonClicked. The default shows TriggerDialogFragment.
- The posted tasks become ActionTask with the same indices, plus a named RunToggleAction for code 8 in place of the opaque l0_2.

I could wrap the old names in adapters, but that keeps two vocabularies alive. Doing the rename directly is cleaner and matches what the neighbouring files already do.

Edge cases must survive the move:
- An out-of-range unit index still hits the swallowed exception, and the title falls back to "?". That gives "FFT Vertical Scale (?/div)" and "FFT Vertical Position (?)".
- A null channel still returns without opening anything.
- The position still casts to float before dividing by 1000000, so fractions are kept.
- Horizontal position is now getOffset() divided by getSnapshot().maxPoints, times 10. The float division still yields Infinity or NaN for a zero width rather than throwing, so I update the comment from "fullScale" to "width".
- The "%2.1f" format and all fragment tags stay unchanged, including the legacy "FftVertScaleDialog" and "HorzPosDialog" strings. Something may look fragments up by tag.

The remaining imports must line up: l0_2, the diagnostics.*, dialog.*, factory and fft imports go, and the app.* ones come in. I still need to confirm several things:
- ActionTask takes the same (menu, index) constructor and index meanings as ActionRunnable.
- RunToggleAction reproduces what l0_2 index 4 did.
- getCurrentRange really returns the channel the user has selected.
- The companion object on TriggerDialogFragment offers show(activity).

A test should check the following:
- Each code opens the expected dialog class under its unchanged tag, with the exact title.
- In FFT mode, a valid unit index gives the unit name in the title, and an invalid one gives "?".
- With no current channel, codes 3 and 4 open nothing.
- Channel dialogs carry channelIndex under "key-channel-id" and are seeded with the scaled value, or with the offset divided by one million.
- Horizontal position reads as 2.5 when the offset is a quarter of maxPoints.
- The trigger dialog is seeded from channelConfig.getLevel().
- Code 7 passes the collapse button's id to onMenuButtonClicked.